Some on-screen labels in the app are not what users should see. On the "add share" screen, the button that completes sharing should read "Share". The feedback box and the registration password field also need clear hint text, so users know what to do.

The shareWithNewUser test opens the share list, moves to the add screen, types "carol" into et_share, opens the "Park" row's ll_set and picks an authority in the dialog. It never checks what the completion control tv_complete says, so a wrong or missing label goes unnoticed. The text probably comes from the layout or string resources, which I still need to look at and fix. The companion tests for the feedback hint and the register password hint are handled the same way.

I am putting the check in this existing test, right after addScreen returns. The screen is already set up there, so a separate test would only repeat the setup. Reading it needs a TextView cast and the matching import. I compare getText().toString() with "Share", because getText returns a CharSequence. The assertion runs before any input, so it pins down the label the user first sees. If the activity changes tv_complete's text later in code, this check will not catch that.